Callers that hold a params map that may be null cannot pass it to `logEventWithParams` on the analytics gateway. It only accepts a non-null map, so each caller has to supply its own empty map. The method should accept a missing map and send the event with no parameters. This is how `logEvent` already behaves.

Today `logEventWithParams(eventName, category, params)` requires a non-null `Map<String, String>` and passes it straight into `AnalyticsEvent`. Its sibling `logEvent` already takes a nullable map and sends `eventParams.orEmpty()`. The other changes add analytics for the receipt list and the self-employed menu. Those calls probably build parameters that can be absent, and any Java callers would otherwise hit a null check on a Kotlin non-null parameter. I could route those callers through `logEvent` instead. But its argument order is different, with params before category, so that would mean reshuffling call sites. Making the existing method tolerant is simpler.

The fix is to make `params` nullable and apply `orEmpty()`, following `logEvent`. Existing callers that pass a non-null map stay source-compatible from Kotlin. Existing implementations or overrides of this interface method should still be checked, because its signature changes. A test should confirm two things. First, passing null sends an `AnalyticsEvent` with the given name and category and an empty params map. Second, a non-null map is forwarded unchanged.